When several threads serialize or parse these generated XML classes for the first time at once, a thread can occasionally see the shared element or attribute metadata while another thread is still filling it in. It then works with missing (null) entries, which leads to sporadic null-pointer failures or wrong child handling that cannot be reproduced single-threaded. The shared metadata should only ever be visible fully built, so concurrent first use behaves the same as sequential use. This applies to ElementoSegmentoFlujo and the sibling generated classes that cache metadata the same way.

Today the lazy getters for the element and attribute metadata check whether the static `_elementInfo` or `_attributeInfo` is null. If it is, they assign a freshly allocated array to the static field straight away and only then fill its slots one by one. In ElementoSegmentoFlujo that means eight ElementInfo entries, from Nombre through ListaAccesoriosElementos, and two AttributeInfo entries, id and ref. The fields are plain static fields, with no locking and no volatile.

That ordering is the cause. As soon as the empty array reaches the static field, a second thread calling the same getter sees a non-null value, skips construction, and walks an array whose later slots may still be null. The fields are not volatile, so even once the first thread has filled every slot, the Java memory model does not promise that another thread sees those writes. A reader can observe the reference but stale, null element slots. Each entry is built through reflection calls such as findGetterMethod, findSetterMethod, Class.forName and getClassFactoryCreateMethod, which makes the window between allocation and completion fairly wide.

My fix is to build each array in a local variable, fill every slot, and only then assign the finished array to the static field as the last step. I also declare both fields volatile. The local variable alone stops the half-filled window on the writing thread. Volatile adds the happens-before edge, so a reader that sees the reference also sees every slot written before it. I considered making the getters synchronized, or using a holder class. But the work is idempotent: two threads racing on first use each build an equivalent array, and whichever assignment lands last wins, which is harmless. A lock would put a cost on every later call for no real gain. Volatile plus publish-after-build keeps the existing lazy shape and touches the least code.

There is also an edge case on failure. Construction can throw, for example if Class.forName cannot resolve a class. With the current code the static field would already point at a partially filled array, so every later call would silently reuse the broken metadata. With the new ordering the field stays null when construction throws, and the next call tries again. Array order still follows the Sequence group declared in getClassInfo, and I do not reorder any entry. `_parentElementInfo` uses the same lazy pattern, but I leave it out of this change; whether it needs the same treatment still needs a look.

The same pattern appears in EquipoType, Equipo and Equipamiento, and in other generated classes, so each gets the identical treatment. Both fields become volatile, the array is built in a local `elementInfo` or `attributeInfo`, and it is assigned to the field once complete. Equipo uses fully qualified ltxmllib7 type names, so its local declaration must use them too. I need to check each class for every lazily built metadata array, not just the element one, so that no attribute array is missed.

A useful test starts from a state where the metadata is uninitialized. Ideally it runs in a fresh class loader, or resets the statics via reflection. It then releases many threads through a latch to serialize or parse an instance at the same moment. Every thread should see a complete array with no null slot and produce the same output. A second test makes one entry's construction fail and checks that the static field is still null afterwards, so a later call rebuilds the metadata instead of reusing a partial array.